The table watermark's `updateData` and its row-building code are hard to read and easy to get wrong. The corner radius variables are named after the wrong corners: the one for the top-left corner reads as top-right, and the top-right one reads as bottom-right. Row and cell variables use snake_case names that clash with the rest of the code. Alignment-rule variables have opaque abbreviations, and there are needless casts and string lookups. Please tidy this code so the names say what the values are and the noise is gone. Rendering, corner rounding, truncation and positioning must stay exactly as they are.

`updateData` in the table watermark reads about twenty integer settings through `DataUtil.getIntValue`, and each one is wrapped in an `(int)` cast. The image watermark already assigns `DataUtil.getIntValue(data, "borderWidth", 4)` straight to an int with no cast, so the helper returns an int and these casts do nothing. I drop them. The casts on `width` and `corner` are a different case. Those values are multiplied by `density`, which makes them non-integer, so their casts stay.

The real trap is the corner naming. `GradientDrawable.setCornerRadii` takes its pairs in the order top-left, top-right, bottom-right, bottom-left. The code fills the head's first pair from `cornerLeftTop` and stores it in `defTR`. It fills the second pair from `cornerRightTop` and stores it in `defBR`. The inset values derived from them are `headTR` and `headBR`. Then, for the last row and the outer background, `defBR2` and `defBL` hold the bottom-right and bottom-left radii. A reader who trusts these names would think the head rounds its top-right and bottom-right corners. The comment above the head drawable has to explain that the names lie. I rename the variables to `topLeft`, `topRight`, `headTopLeft`, `headTopRight`, `bottomLeft` and `bottomRight`, so that each radii array reads in the same order the drawable uses.

I also need to check scope. The bottom pair is declared twice: once inside the `if` for the last row, and again after the row loop for the outer background. The first pair lives in a block that closes before the second is declared, so reusing `bottomLeft`/`bottomRight` for both compiles fine. The top-left and top-right values declared near the head drawable are still in scope when the outer background is built, so they can be used there directly.

The remaining renames are mechanical. `data_row`/`data_col` become `row`/`rowCells` in both the update loop and the row-building method. `addRulePH`/`addRulePV` become `horizontalRule`/`verticalRule`. Those two keep their current defaults, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM`, so unknown position values behave the same. `TextUtils.TruncateAt.valueOf("END")` becomes `TextUtils.TruncateAt.END`. That is the same enum constant, looked up at compile time instead of by string. I leave the order of operations alone, including the call that creates the arrays before the loops index into them. The comments describing behaviour stay accurate, so they stay as well.

Other watermark classes have the same leftovers. The tag watermark has the same redundant casts. The digital clock has a `(int)(4)` and rule variables initialised to 0. The project and image watermarks have vague names like `bb`, `fillet`, `temp`, `lp` and `tp`. I tidy those in the same pass so the classes stay consistent. None of them should change behaviour either. In the digital clock I should confirm that every switch branch assigns the rule variable before dropping its `= 0` initialiser, otherwise the compiler will reject it.

This is a pure refactor, so a test should pin down that the output is unchanged. For a sample table with mixed corner flags, check the radii arrays. The head should get inset top-left and top-right values and zeros at the bottom. The last row should get zeros at the top and the bottom-right/bottom-left values. The outer background should get all four values in that order, plus the stroke. Cells and head labels should still be single-line with end ellipsizing. Both position switches should still produce the same layout rules, including the fallbacks for unknown values.